The shared app state and session accessors have misleading names. AppData.currentType actually holds the selected car, and session getExtraData actually returns the factory's DeviceConfig, the one that carries the plant boundary coordinates. This speed-warning screen should use clearly named state for the chosen car and the factory config, so readers stop misreading what each field holds.

Right now onDataReady restores the car from AppData.currentType, and setSelectedCar writes the chosen ConnectionConfig back into that same field. The map setup reads the factory's DeviceConfig through app.getSession().getExtraData() and draws the outline from getLatlngAll when it contains a comma. Neither name says what the value is. The fields are being renamed across the project, to AppData.selectedCar and getFactory/setFactory on the session. The sibling alarm fragments, the logout listener and the map activities move to the new names too, so this fragment has to follow or it won't compile.

This is a rename only. The null checks, the carId and name updates, and the "|" and "," parsing all stay the same. I'm not adding a wrapper or keeping the old names as aliases, because two names for one piece of state is the confusion I'm removing. Something worth testing is that a car chosen on one alarm screen is still preselected on this one after onDataReady. Another is that logout clears both the car and the factory config.